On the chat "more" screen, the report entry (view_5) is not covered by the Issue 16 message tests. The same goes for the chat button on someone else's home page. Both should be checked so that tapping them opens the right screen: the complaint screen, and a chat with the right user.

The test in MessageIssue16Test drives ChatMoreActivity. It taps view_4, waits for cb_open_4 to become checked, and then confirms through /user/getBlacklist that 阿青 is the only entry. The method stops there, so the last row, view_5, is never tapped. A regression that leaves it dead or sends it to the wrong screen would pass unnoticed. I want to tap view_5 right after the blacklist check and assert on the next started activity from shadowOf(more). Its component class name should equal ComplainActivity, which also needs an import.

I compare class names rather than checking that some intent was fired. I don't add extras here, because I haven't confirmed what ComplainActivity expects and still need to look at that. In ProfileIssue16Test, the chat button (view_caht) on her home page gets the same treatment: tapping it should start an activity whose "userName" extra is "zz2".